The expiry-list dialog posts its "expired products cleared" event using a bare number, 75, as the message type. Subscribers can't easily tell what that number means or find where it is sent. The event type should be named so the intent is clear and stays consistent with other senders.

In the click handler of ProductVaildDateListDialog, the delete branch calls SqliteProductManager.getInstance().deleteProductExpireList(), then posts a ModelMessage with the literal 75 and an empty string through EventBusHelp, then dismisses. The magic number is the only link between this sender and whatever subscribers refresh on it. If the value is ever changed in one place and not the other, the link breaks silently. I'll switch to the named type from the MessageType class in the message package, next to ModelMessage, and add the import.

I'm assuming MessageType.PRODUCT_VAILD_EXPIRD already exists and equals 75. I still need to confirm that, because if its value differs, subscribers stop refreshing. The odd spelling is kept because that is the existing name. Receivers that switch on the raw 75 should probably use the same constant too, which needs a look. Behaviour should stay the same. A test should check that the posted message's type equals the named constant after the delete action.